The home screen starts a repeating timer that ticks every two seconds and keeps reposting itself. It never stops. After the activity is destroyed the loop keeps running and keeps a reference to the dead activity. The native ad it loaded is also never released. Leaving the home screen should leave nothing running.

Right now onCreate makes a local final Handler and posts a Runnable that counts 0 to 6, wraps around, and reposts itself every 2000 ms. The only reference to that handler is the local variable, so no later code can cancel it. No onDestroy exists, so the callbacks stay on the main looper for as long as the process lives. I'll turn the handler into a field. A new onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on that handler. It will also release nativeAd when one was loaded. The release method is the oddly named a(), and what it does still needs checking. The null check matters because the ad may never have loaded.

The test should build the activity with setup(), then destroy it. It then idles the main looper for three seconds, which is longer than one tick. Finally it asserts that getNextScheduledTaskTime() returns Duration.ZERO, meaning nothing is left queued.